The medication add/edit screen still reaches its views through the old Kotlin Android Extensions synthetic properties from the `remedio_add_activity` layout. That plugin is deprecated and blocks moving the build forward, so this screen needs to stop depending on it. After the change, every field on the screen must behave exactly as before: name autocomplete, dosage and its type, frequency options, specific weekdays, interval days, duration choices, the start date and dose times, notifications and comments. The same cleanup is under way on other screens.

`RemediosAddActivity` currently imports `kotlinx.android.synthetic.main.remedio_add_activity.*`. Its roughly 780 lines use the layout ids directly as properties: `nomeAutoComplete`, `dosagemEditText`, `tipoDosagemSpinner`, the frequency radio group and spinner, the seven weekday checkboxes, the five time pickers and their frames, `aPartirDeDatePicker`, `notificacaoSwitch`, `comentariosEditText` and others. Once that synthetic import and the plugin behind it go away, none of those names resolve. That is the whole problem. The screen's logic is not wrong; it just loses its view accessors.

I want the fix to leave the class body alone. Moving to view binding would mean enabling a build feature and rewriting every access as `binding.x` across the class. Adding `lateinit` fields would mean a long assignment block in `onCreate` and the risk of touching a view before it is assigned. Instead I'll declare extension properties on `RemediosAddActivity` at the bottom of the file, one per id, with the same names the synthetics had. Each getter calls `findViewById(R.id.<same name>)`. The existing code keeps compiling unchanged. `MarcarDentesActivity` is getting the same pattern with `private` extensions. Here I make them `internal`, because other code in the module probably reaches into this activity's views, such as listeners or tests. I still need to search for outside uses to confirm that.

The declared types matter most. `findViewById` is generic, so the property type decides the cast. If it disagrees with the XML, the screen fails at runtime with a ClassCastException rather than at compile time. So I'll check the layout for each one. `MeuBebeDatePicker` goes on `aPartirDeDatePicker` and `MeuBebeTimePicker` on the five time pickers, including the oddly named `horaDatePicker`. `detalhamentoFrequenciaCardView` is an androidx `CardView`. `notificacaoSwitch` is a platform `Switch`, and the rest are `EditText`, `RadioButton`, `RadioGroup`, `Spinner`, `CheckBox` and `AutoCompleteTextView`. Where the code only toggles visibility, as with the frames and `detalhamentoDuracao`, plain `View` is enough and doesn't tie me to whatever container the layout uses. This means new imports for these widget classes and for the two custom pickers.

There are behavioural differences to keep in mind. The synthetics cached lookups per activity, but these getters search the hierarchy on every access. For a form this size that cost is negligible, though a tight loop over views would feel it. A missing id gives the same failure as before: a platform-null result assigned to a non-null type throws, much like the synthetic did. As before, none of these may be touched before `setContentView`. The accessors resolve against the activity window, so a view with the same id inside a dialog would not be found. I'll check that no dialog code relied on a synthetic import from another layout.

Other activities and files still use synthetic imports, and the `kotlin-android-extensions` plugin line in the Gradle setup can only be dropped once all of them are converted. That wider work probably spans several files besides this one and `MarcarDentesActivity`.

A test should launch the activity under Robolectric, the way the new sharing test drives screens. It should prove that every accessor resolves to a view of the declared type. It should also walk the real flows: choosing specific weekdays shows `frameEspecifico`, choosing the interval option shows `frameDiasIntervalo`, picking more daily doses reveals the third and fourth time frames, and saving a filled form persists the medication with its dosage, schedule and notification flag. A wrong type or a misspelled id then fails in the test instead of on a user's device.